When a downloaded music entry is deleted, the in-memory record of downloaded music still lists it, so the song keeps appearing as downloaded until restart. Separately, the "already exists" check matches another user's song with the same path. Deletion should clear that state, and the existence check should respect the current user.

There are two delete paths in ChatRoomDBHelper. One removes Music rows by musicId and saveUserId, and the other removes them by musicPath and saveUserId. Neither touches downloadMusicIdMaps, which holds downloaded music keyed by the string form of the id, with the path as the value. So after a delete the map still reports the track as downloaded. Separately, the existence check queries by musicPath alone. It will return true for a row saved by a different accid, while every delete and lookup elsewhere is scoped to UserCache.getAccid().

For the id-based delete I can remove the map entry by the key String.valueOf(musicId). For the path-based delete I only have the path, which lives in the values. Removing with values().removeAll(Collections.singleton(path)) drops every entry carrying that path, which also covers duplicate ids pointing at one file. It avoids iterating by hand or needing a reverse map. I'll scope the existence check by adding saveUserId. A test should delete by id and by path and confirm the map no longer has the entry. It should also confirm that the existence check returns false when only another user has saved that path.